When I switch users from the launcher, the settings of the user I'm leaving are lost. On a first run, the system path isn't kept either. Switching should store the current user's settings before the new user's settings load, so that nothing changed before the switch disappears.

In the user picker, each branch that switches users works the same way. The default-user branch sets EmulatorSettings.currentUser to null, and the named-user branch sets it to options[which]. Both then call setCurrentUser and loadSettings. Nothing writes out the in-memory settings before that reload, so the reload overwrites whatever the outgoing user had changed. On a first run, the system path that was just chosen is probably only held in memory, so it also needs to reach storage before the reload.

The simplest fix is to call EmulatorSettings.saveSettings with the application context in both branches. The call goes after the early-return check and before currentUser changes, so the save still goes to the outgoing user's location. If it ran after the reassignment, the old user's values would land under the new user.

A test should add users, switch between them, and assert that currentUser, getUserDataPath under systemPath/users/<name>, and the "User:" label are all correct. Ideally it also checks that a setting changed before a switch survives a round trip.